A long combo currently adds an ever-growing bonus to every zombie hit, so a sustained streak can blow through a story round's progress goal. Arcade mode also scores hits on the large progress scale. The combo bonus should stop growing after a point, and arcade hits should earn their own, smaller points.

Right now each hit sets bonus to (combo - 1) * 10 with no ceiling. Progress gets HIT_PROGRESS (100) plus that, and in mode 1 arcadeScore gets exactly the same amount. So progress and arcade points are tied together, and both climb linearly with the streak. I'll compute the bonus as a step count, combo - 1, capped at 10 once combo passes 10. Progress then gains HIT_PROGRESS + bonus * 10, which matches today's curve up to the cap. Arcade gains a new base of 10 plus one point per step. I'm keeping both on a single step count rather than splitting them into two constants, so the two scales can't drift apart.

Edge cases: combo 1 gives 0. Combo 11 gives 10 either way, so the cap first matters at 12. bonusPoints now holds the step count (0–10) instead of a multiple of 10. Whatever displays it probably needs a look. The progressGoal comment in GameData should describe the 10-per-step rule. Tests should pin progress and arcade gains at combo 1, 10, 11 and 20, and check that story mode leaves arcadeScore alone.